The older GL filter operation no longer fits the current filter models and the duotone program. The model classes now live in the `filters` package. LUT filters hand out their table as a bitmap. Gradient filters name their colors first (highlight) and second (shadow). The duotone program's intensity now means "amount of effect", where 0 leaves the input unchanged. This operation must build against all of that and still render as before: LUTs apply as before, and duotones run shadow to highlight at full strength, with the intensity slider moving the ramp.

Today this operation imports its models from `filter`, uploads the LUT through `getLutData()`, and reads `getStartColor()`/`getEndColor()` from `GradientFilterModel`. It maps the filter intensity from 0..1 onto an offset of -1..1, so 0.5 gives 0, and passes that to `gradientProgram.setOffset`. It never sets the program's intensity. That used to be harmless. The shader computed `mix(tone, rgb, u_intensity)` and the uniform defaulted to 0, so the untouched default meant a full duotone. The program now computes `mix(rgb, tone, u_intensity)`. Left alone, the same default would draw the plain input, and the gradient filter would silently vanish on this path.

So I explicitly set the program intensity to 1f. I do not pass `filterSettings.getIntensity()`, even though the newer Rox operation does that. Here the intensity already drives the offset, and feeding it into the mix as well would apply the slider twice and change how this path looks. The colors also need care. The model's first color is the highlight and the second is the shadow. The ramp's start is the shadow end, so `cStart` comes from `getSecondColor()` and `cEnd` from `getFirstColor()`. Swapping them would invert every duotone. I also point the imports at `filters` and upload the LUT from `getLutBitmap()`. That upload still happens only when the filter changes, not per frame.

A test should render a gradient filter at intensity 0.5 and check that dark pixels take the second color and bright pixels the first. It should also check that intensity 0 and 1 still give a visible duotone shifted toward one color, not the untouched input. For LUT filters, the result should match the earlier output.